The internal model classes have unclear numbered names. `Location2` is the worst, used for a latitude/longitude point across matching, upload, serialization and monitoring code. These names confuse readers and hide what each type means. Rename them to descriptive names and keep behaviour, including equality semantics, unchanged.

`LocationWithAccuracy` extends the plain point class `Location2` and adds a `float accuracy`. Its `equals` uses an exact `getClass()` check and then delegates to `super.equals`. The comment there explains that this keeps equality symmetric, because a plain point never equals an accuracy-carrying one at the same coordinates. The base class is being renamed to `GeoLocation`, so this subclass has to follow. I'm only changing the `extends` clause and the wording of that comment, so it doesn't refer to a type that no longer exists. The equality logic itself stays as it is.

This is a pure rename. I use the IDE-style rename, not a new class with a deprecated alias, so no old name lingers. Every import and signature that takes the point type needs updating in the same pass, along with the sibling renames to `Geofence` and `NotificationConverter`. Examples are `Trigger.getLocation`, `Monitor.startWith`, the JSON writer, the HTTP uploader and `MatchingService`. Remaining references probably still need a search. A test should confirm that `GeoLocation` and `LocationWithAccuracy` at the same point are not equal in either direction.